Reading a trip's location cache leaves the file open and the background worker alive after the one read it is meant for. Each reader should release its file and its thread once its single read is done, so finished trips do not pile up open handles and idle threads.

Today the private read() consumes mReader to its end and returns the parsed _ModelTripLocationData, but it never closes the reader. Its own comment even notes that a second call starts at end of file and gets an empty list. The public read(listener) hands the parsing to mWorker and posts the result to the main thread, but nothing ever ends that worker. So every reader keeps both a file handle and a thread for as long as it lives. Since a reader is only useful once, I make that explicit rather than resetting the stream for re-reads. I close mReader right after setting the trip locations, inside the existing try, so any IOException from close() goes to the same catch. I also change the doc comment to say a reader reads its file once.

For the thread, I call mWorker.shutdown() right after submitting the task. Shutdown still lets the queued parse run, and the listener is still called on the main thread, so nothing is lost. A second read(listener) on the same instance would probably be rejected by the executor, which fits the one-shot contract. The writer needs the same treatment. Its release() currently flushes and closes on the caller's thread while lines may still be queued on its worker. It should close on the worker and then shut it down. The service should release the old writer on any new start, not only on a repeat of the same trip. A test should write many points, release, and check that they all land in the cache file.